When the account is logged out or the app needs a restart, nothing currently brings up the right screen. Logging out should land the user on the login screen, and a restart should go back to the splash screen. Whichever screen opens should be the only one in the stack, with no old screens left behind to return to.

App.onCreate sets up HttpManager and Umeng, and runs umengActualInit only when AccountManager.shared.getAgree() is true. It assigns nothing to AccountManager's logoutHandler or restartHandler. Those hooks are probably meant to be set by the app, so a logout or restart request from AccountManager likely does nothing visible. The Application is the right place to set them: it exists before any activity, and it outlives every activity that might trigger a logout.

I assign both handlers in onCreate. Each one starts its screen through a small helper that adds FLAG_ACTIVITY_NEW_TASK, which is required when starting from an application context, and FLAG_ACTIVITY_CLEAR_TASK, so the new screen stands alone. I set the target class by name, packageName plus "ui.launch.LoginActivity" or "ui.launch.SplashActivity". That keeps App free of compile-time imports of the UI classes. The catch is that a rename breaks silently, so the names need checking against the manifest. A Robolectric test should pin down that invoking each handler starts the expected activity with both flags.